In MainActivity, actualizaDrawer still casts the result of findViewById for the navigation view explicitly, and the local variable has the awkward name navigationView_Drawn. Tidy this so the method reads cleanly and matches current Android style. Drawer behaviour must not change.

Right now actualizaDrawer looks up R.id.nav_view, casts it to NavigationView, and keeps it in navigationView_Drawn. It reads the token, proyectoActivoId and the sincronizacionMaestros flag from settings. If the masters are synced and a project other than "-1" is active, it calls muestraMenuCompleto; otherwise it calls muestraMenuIncompleto. With a recent SDK, findViewById is generic and infers the type from the assignment, so the cast is probably redundant and only adds noise. The underscore suffix on the variable name doesn't match the rest of the method and tells the reader nothing.

I'll drop the cast, rename the local to navigationView, and update both call sites to match. The variable is local and used only in those two calls, so nothing outside the method changes. The conditions and the settings keys stay exactly as they are, so no new test is needed. The check is just that the build compiles and the drawer still switches between the full and reduced menus the same way.